When a shared content URI is inspected for its display name and size, the cursor from the content resolver is closed only if it returns at least one row. An empty cursor, or an error while reading it, leaves the cursor open and leaks a database resource. The cursor should be closed on every path.

Right now, in Payload, the code queries the content resolver for data2 and reads "_display_name" and the size column into the bundle. It calls query.close() only inside the branch where query is non-null and moveToFirst() succeeds. If the cursor has no rows, it is never closed. The same happens if getString or getLong throws partway through. Android cursors hold native windows, so repeated shares can pile up leaked cursors and trigger strict-mode warnings.

I'll put the query into try-with-resources and drop the explicit close inside the branch. That covers every exit path without a manual finally block and null check. A null result from query is fine, because try-with-resources skips close on null. The existing null and moveToFirst guard stays as it is. Cursor implements Closeable, so this compiles for our API level, but the minSdk should still get a quick look. A test should pass a URI whose cursor is empty and check that close is still called, and also check that name and size are still filled in for a normal row.